The flexible string serializer, which never yields null, does not compile against the real kotlinx-serialization library. It imports Decoder, Encoder, JsonDecoder, KSerializer and SerialDescriptor from a placeholder package instead of their real packages. It also implements a raw KSerializer with a hand-written Object-typed serialize bridge. The serializer should build as a proper KSerializer for String, like its sibling serializers, so models that rely on it keep decoding loosely typed JSON fields.

Today FlexibleNonNullStringSerializer pulls its core types from the `unnamed` package and implements a raw `KSerializer`. Because the interface is raw, it needs a second `serialize(Encoder, Object)` override that casts the value to String and calls the typed overload. It also has an empty private constructor beside the public static `INSTANCE`. Against the real library these imports do not resolve. I fix the imports to point at `kotlinx.serialization.encoding`, `kotlinx.serialization.json`, `kotlinx.serialization` and `kotlinx.serialization.descriptors`. I also declare the class as `KSerializer<String>`. With the type parameter in place, the typed `serialize(Encoder, String)` already satisfies the interface, so the Object bridge would become a second, clashing signature and has to go. The remaining helpers (`kn6`, `li3`, `t92`, `u72`) stay under `unnamed`. `kn6.a` now maps to `PrimitiveSerialDescriptor`, so the descriptor setup is unchanged.

The same edit goes into the sibling string serializers. FlexibleIntSerializer differs: it becomes `KSerializer<Integer>` and keeps its bridge, retyped to take an Integer. I am dropping the private constructor, which leaves the class with a default public one. `INSTANCE` remains the intended entry point, and I should check that nothing else starts constructing it directly. A test should decode JSON null, false, an object, an array and a number through this serializer. It should confirm "" for the first four and the number's text for the last, and that encoding a String writes it back unchanged.